LinkedFurniture no longer builds against the reworked bounding-box and child-iteration APIs that the rest of the scene code is moving to. It needs updating so it compiles again while behaving exactly as before: model lookup and shadow-height propagation must not change.

Today `getSelfIfModel` returns `this` only when the furniture is anchored and `getExternalModelBB()` is not empty. Otherwise it defers to the parent. The box check now goes through `isValid()`, the way the camera and POI code test focus and world boxes. I need to confirm that `isValid()` is the exact negation of the old emptiness test. A degenerate or never-initialised box must still make the furniture defer to its parent. If a zero-size box counts as valid, anchored furniture would start answering for itself.

In `setShadowHeight`, the enhanced for loop over `getComposedChildren()` no longer types its elements as `BasicObj`. The return type is probably raw now. I cast the iterable to `Iterable<BasicObj>` locally rather than change `getComposedChildren`'s signature, which other callers probably depend on. Tests should check that anchored furniture with an empty or unset box defers to its parent, that a valid box returns itself, and that non-anchored furniture always defers. They should also check that children receive the shadow height only when `needFootAdjustments` is false.